The exporter code has accumulated clutter. In GraphSerializer, the withRunId parameters have names like keyConstructor and keyRun that don't describe what they carry. Edges are also built through a needless empty raw list. The code should read cleanly and name things honestly, with no change in behaviour.

GraphSerializer.withRunId ignores its arguments and returns this, but the parameters are named keyConstructor and keyRun. I'll rename them summaryName and uniqueRunId so the signature says what callers pass. ProtoFileWriter has the same method, so I'll rename it there too and keep the implementations consistent. When edges are copied into the TinkerGraph, the code builds an empty raw List, converts it with toArray, and passes that as key-values to addEdge. That is the same as calling addEdge with no properties. The label properties are then set in the loop over Graph.labelNames(), so I'll drop the list and call addEdge(label, inVertex) directly.

With the list gone, the java.util.List import becomes unused and goes. LinkedList is probably still used elsewhere in the class, so I'll keep that import. Nothing here should change output. A test should export a small graph with labelled edges and check that each edge keeps its label and its label-name properties, just as it does today.